The collection screen no longer builds now that the app config model exposes its config and advert data as Kotlin properties. The movie-type tabs also seem to arrive as a read-only list, while the filter adapter needs a mutable one. The screen should compile against the current model and keep showing the same filter tabs and advert banner, matching the history screens.

CollectActivity still reads configuration through AppConfigModel.getAppConfig() and getAdvertData(). The history fragments now use property access (AppConfigModel.advertData), so the model's API has probably moved to properties and these call sites are what remain. I am switching them to appConfig and advertData. The isAdvertInitSuccess() and isAppConfigInitSuccess() calls stay as function calls, which matches how HistoryNewFragment now calls isAdvertInitSuccess().

movie_type_tabs probably comes back as a List now, and CollectionFilterAdapter wants a MutableList. A cast would break at runtime if the backing list is truly immutable, and it would also let the adapter change shared config. So I pass a copy with toMutableList(). Changing the adapter's parameter type is another option, but it would reach into other callers. The banner logic keeps its current shape. The guard checks collect_up but the loop reads play_record_up, which is inconsistent and needs its own look. A quick check should confirm that tabs render and selection works, and that the banner appears when advert data is loaded.